Logging goes through a project Logger wrapper, and it is imported from several different packages across the app. The alarm notifier and the other classes should log debug messages directly through Timber. That gives one consistent logging call everywhere, so the wrapper can eventually go away.

In AlarmNotifier, build2 logs "building notification for radio: %s" with radio?.name through Logger.log, imported from app.logging. Elsewhere the same wrapper is imported from logging, log, og and app.log, and it is called as Logger.log, Logger.d or Logger.Companion.log. The messages already carry a "Timber:" prefix, which suggests the wrapper probably forwards to Timber anyway. I replace the import with timber.log.Timber and the call with Timber.d. I keep the format string and arguments as they are so the log output stays the same. Timber.d takes a format plus varargs the same way, so a null radio name still formats without trouble. I don't need to touch the notification-building logic.

Every other call site moves over in the same way, and each file swaps its own import. I still need to check whether any code uses the wrapper's non-debug paths before it can be deleted. Timber also needs a tree planted at startup, or these messages go nowhere. That part is probably already handled, but I should confirm it. A test doesn't have much to pin down here. It could plant a test tree and check that build2 emits the message with the radio name.